The pencil settings page's service connection and related helpers still reach the online fragment's status and demo-mode refresh through static-style calls that take the fragment as an argument. They should call these on the fragment itself, and the upgrade proxy should get its binder through the proxy's current field, so the code builds and stays consistent.

When the upgrade service binds, PencilServiceConnection either uses the local IUIServiceUpgrade or wraps the binder in a new UIServiceUpgradeProxy. It stores the binder in the proxy's `remote` field. It then reads getUpdateStatus into a nullable Integer and calls PencilOnlineFragment.refreshUpdateStatus(pencilOnlineFragment, num). That form treats refreshUpdateStatus as a static helper. The fragment's refresh methods are meant to be ordinary members. The proxy's binder field is probably `mRemote` now. So both spots need to follow suit, or they will not compile.

I will call pencilOnlineFragment.refreshUpdateStatus(num) directly. The null case, where the service reference is null, still passes through as null. I will also set the binder on the proxy's `mRemote`. I am not adding a static shim, since the other callers move too. These are updatePageState, which switches to fragment.refreshUpdateStatus(status), and PencilOnlineListener, which switches to fragment.refreshDemoMode(). I still need to check that no caller keeps the static form. A test should pin down two things: a non-local binder ends up in the proxy, and the status, including null, reaches the fragment before the listener registration runs.